The home page fragment checks the raw type string "1" three separate times to choose between the merchant page and the welfare page. That makes the intent hard to read and lets the checks drift apart. The choice should be made once and named, with behaviour unchanged.

Today onCreateView reads "type" from the arguments. It sets a click listener only when "enableClick" is 1 and the type is "1" or "2". On click it opens MerchantInfoActivity with a "merchantId" extra for type "1", and otherwise WelfareInfoActivity with a "welfareId" extra, taking the value from the "id" argument. The "1".equals(type) test appears in the guard, the target class and the extra key. I want one local final boolean, enterprise, and I want those three places to read from it. Then type no longer needs to be final, because the anonymous listener captures only the boolean. I keep this local rather than adding an overridable hook like the open method the grid fragment is getting. This fragment has only two fixed destinations, so a named flag is enough.

Edge cases stay as they are. A null type gives false from "1".equals and never matches "2", so no listener is set. Type "2" still routes to the welfare page, and any other type, or enableClick not 1, leaves the view unclickable. A test should pin down four cases. Type "1" with enableClick 1 launches MerchantInfoActivity carrying merchantId. Type "2" launches WelfareInfoActivity carrying welfareId. Enabled clicks with other types do nothing. Enabled types with enableClick 0 do nothing.